In the elevator room screen's floor picker, tapping an already-selected floor deselects it in the list, but the app still remembers that floor as the chosen "from" or "to" floor. Deselecting should clear the choice, so what is stored matches what the user sees.

The click handler on the floor adapter gets the tapped item and an isSelect flag. It always writes selectDTO.id into currentToFloor or currentFromFloor, depending on isSelectToFloor. After that it walks adapter.data to keep only the tapped item selected, and the item can be toggled off. The comment says outright that the stored id is kept either way. So once a floor is deselected, the UI shows nothing selected while the field still holds the old id, and any later step that reads that field acts on a floor the user has dismissed.

The fix is to store the id only when isSelect is true and store null otherwise, in both branches. That is smaller than reworking the selection loop. I'll also update the comment. Whatever reads currentToFloor and currentFromFloor probably needs to handle null, and I should check that. A test should select a floor and then tap it again, and assert the matching field is null while the other field is left alone.